The model-class bound used across the schema-module code is a single-letter type, `z`, in the io.realm package. Anyone reading a mediator signature such as `Class<? extends z>` or `Map<z, p>` cannot tell that it means "a Realm model class." The composite mediator, the filtered mediator and the per-thread object caches all carry this opaque bound. The wanted outcome is that these signatures refer to the model interface by its real name, `io.realm.RealmModel`. Behaviour must stay exactly as it is today: routing, filtering, the caches, and every error case.

Today CompositeModule extends the mediator base `q` and builds an unmodifiable map from each model class to the module that lists it. If two modules list the same class, the later one wins. Every per-class operation goes through `findModule`, which fails right away for an unknown class. `b()` returns true only when every mapped module returns true, and it returns true when there are none. The copy method routes by `Util.a(object.getClass())` rather than by the raw runtime class. All of these signatures are written against `io.realm.z`, and that name tells a reader nothing about what it means.

The need is readability and consistency. `z` is the model marker interface, and I want it spelled `RealmModel` everywhere it appears as a bound. That covers the key type of `modulesByClass`, the parameters of `findModule` and the overridden `a`/`c` methods, the generic bound `<E extends RealmModel>`, the `Set` returned by `a()`, and the `Map<RealmModel, p>` cache parameter. The logic stays untouched; only the type name changes.

One alternative is a local alias or a wrapper interface that extends `z`. I'm rejecting it, because the overrides must match the base class `q` exactly. If `q` and this file disagree on the bound, the `@Override` annotations stop compiling, and a wrapper would just add a second name for the same concept. So the rename has to apply to the shared interface itself and to everything that names it. The set of touched files is therefore bigger than this one. FilteredModule has the same signatures, with its `checkAllowed` guard and delegate filtering. CacheHolder's `zCache` field and ObjectCacheLocalZ's thread-local counter type also name the type. The mediator base `q`, its generated subclasses and `Util.a` probably reference it too, and they still need a look. I'll leave the field name `zCache` and the class name ObjectCacheLocalZ as they are for now, because renaming them isn't needed for the signature change.

For edge cases, nothing should shift. A null module array still gives an empty schema, and a null element still throws. Duplicate classes still resolve to the last module. `Collections.unmodifiableMap` still guards the map, and `a()` still exposes its key set. In FilteredModule, a null delegate still leaves the allowed set empty. A null `classes` collection with a non-null delegate still throws, and unlisted classes are still dropped silently. Because this is a type-name change, the erasure of the `<E extends ...>` methods also changes from `z` to `RealmModel`, so callers will need to be recompiled.

Tests should pin down the behaviour the rename must preserve. They should check that a composite of two modules sharing a class routes to the later one, and that an unknown class makes `findModule` fail. They should check that `b()` is true for an empty composite and false when any module returns false. For the copy path, a subclass instance should route through `Util.a`. On the filtered side, `checkAllowed` should throw IllegalArgumentException with the "is not part of the schema for this Realm" message for a class outside the allowed set.